Some theme colours are used straight from the palette without the app's shared colour adjustment: the group screen's icon tint and empty-list text colour. They can therefore look different from the same colours elsewhere. Every use should go through the adjustment so colours stay consistent.

In GroupScreenContent, the group icon's tint is MaterialTheme.colors.c() and the empty-list text colour is MaterialTheme.colors.i(). Both values are passed on unchanged. Several other places are being moved onto Y0.r_2 as a function that takes a colour: the contact row and menu item colours, the button frame tint, the swipe background, the light palette's surface, and the player's progress bar. If this screen keeps raw palette values, it ends up out of step with those places. What r_2 does to a colour is unclear from its name, so I treat it only as the shared step that every theme colour should go through.

The fix is to wrap each of the two values in Y0.r_2(...) where it is used, and leave the palette alone. Other colours already come from the palette, so changing the palette itself would probably touch far more than intended. The title, its style and the empty-list check stay as they are. A test, or a screenshot comparison, should confirm that the icon and the empty text render in the same adjusted colour as those other call sites.